Several launcher test classes register fake launcher activities by hand. Each one repeats the same Robolectric steps: add the activity, build an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, and attach it. The wanted outcome is one shared way to register such an activity, so the tests stay short and consistent. Tests must still be able to set the label or application category on the activity they register.

TestUtil already has a helper that installs a package, adds an activity, and then builds and attaches a MAIN/LAUNCHER intent filter. The drawer, folders, library and widgets tests do not use it. They call addActivityIfNotPresent on the shadow package manager directly and then repeat the same three filter lines. Some of them set nonLocalizedLabel or applicationInfo.category on the ActivityInfo that comes back, so whatever I share has to return that ActivityInfo rather than a ComponentName.

I'll move the filter building into a private helper and have the existing installer call it. Then I'll add a second entry point that takes a ComponentName, calls addActivityIfNotPresent, attaches the filter, and returns the ActivityInfo. I won't widen the existing helper, because its PackageInfo setup differs. After that, each caller shrinks to one call and its IntentFilter import goes away. Behaviour should stay the same, so the existing tests still passing, including the category and label assertions, is the check. In the same pass I'm also moving the blur-overlay check out of PartEDrawerTest into PartDBroadcastsTest.